On the archive type screen, the record list sometimes does not show fresh data from the first page after a save, after the delayed refresh for archive 3, or after a body-data update event. All three should reload the list from its first page, so new records appear at the top and nothing shows stale or duplicated.

Three paths in the fragment call archivePresenter.getData: saveSucess, the delayed runnable that only runs when archiveId == 3, and onEvent for EventUpdateBodyDataBean when the event name matches archiveTitleBean.getName(). The presenter probably keeps a current-page counter that paging advances. getData seems to fetch whatever page that counter points to, so after the user scrolls, a refresh asks for a later page rather than the first. The list then probably misses new entries, or appends them in the wrong place.

My fix is to set the presenter's page back to 1 right before each of these refresh calls, using a setCurrentPage setter that the presenter needs. I could make getData always reset the page, but the pagination path probably uses the same method to load later pages, so the reset has to live at the refresh call sites. I also need to check whether the view replaces or appends its adapter data when page 1 comes back. A test should scroll past page one, trigger each of the three paths, and check that the request asks for page 1 and the list is replaced rather than added to.